The order holder screen has fallen out of step with the classes it calls. The order fragment, the order presenter, the clients-car bottom sheet and the navigation and dialog helpers have been reworked, and the calls this screen makes to them no longer match. The screen has to work against the current versions of those classes. It must still show past orders, add chosen menu items to the order, show messages and the store-closed notice as dialogs, open external links and open the clients-car sheet. Without this, the order flow cannot be built or used.

Today `OrderHolderFragment` acts as the view for the order presenter and passes each request on to a collaborator. It calls `showHistoryOrder` on the `OrderFragment` instance it finds. It gets a new `OrderFragment` from `newInstance` and pushes it with the "OrderFragment" tag. It hands a selected item to `presenter.selectItem`. It opens messages, info dialogs and external links through several `NavigationHelper` methods, builds the bottom sheet with `ClientsCarBottomSheetFragment.createFragment`, and builds the store-closed notice with `DialogHelper.createStoreClosedDialog`.

Those entry points have changed in the classes around this screen, so every call site here has to follow. History orders now go through a static `OrderFragment.showHistoryOrder` that takes the fragment and the order. `newInstance` now returns a wider type, so I cast the result back to `OrderFragment`, because the holder keeps a typed reference and `findOrderFragment` returns one. The presenter method is now `addMenuItem`. It takes the same five arguments, so `onItemSelected` passes them through in the same order. The bottom sheet factory is now `newInstance`.

For dialogs I use `DialogHelper` directly rather than keeping the order-specific `NavigationHelper` wrappers. A plain message becomes `createMessageDialog(...).show()`. The title-only info dialog becomes `createInfoDialog(getActivity(), title).show()`. The store-closed notice uses `createMessageDialog(this, ...)` with the same title and detail strings, still passed through `showDialog`. External links go to `NavigationHelper.openUrl(getActivity(), url)`.

This drops some arguments. `vdId` and the two boolean flags are no longer passed when showing a message. `messageProvided` is no longer used in `showMessageDialog`. The link call takes no title argument at all, so the comment above it, which says an empty string is sent in the title's place, becomes stale. I should correct that comment, or say plainly that the title is dropped. The empty-message guard in `showMessage` stays as it is, so an empty or null message still opens nothing. The null check before forwarding a history order also stays, so nothing happens when no order fragment is found. The store id string is parsed for `newInstance` the same way as before.

Other files move with this one. The component gains a `getFeatureFlags` accessor that returns the tenant repository. It is probably meant for the order screen's choice between Yandex and Google maps, but how the order screen reads it still needs a look. I also need to check that `createMessageDialog` accepts both an activity and a fragment as its first argument, since this screen now calls it both ways. Tests should check several things. An empty message shows no dialog. A non-empty one shows a message dialog with that text. `onItemSelected` calls `addMenuItem` with all five arguments unchanged. A history order reaches the found fragment. The store-closed dialog uses the formatted title and the detail string.